The machine screen checks reel states and screen modes against bare integers: 0, 1, 2 and 3 for the reel manager's state, and 1 for the initial mode. Readers have to trust comments to learn that 0 and 3 mean the reels are idle and 1 and 2 mean they are moving. That makes the spin, bet, free-spin and render logic hard to follow and easy to break if the states ever change. Those comparisons should read in terms of what each state means, and behaviour must stay exactly as it is now.

Today the render method requests a frame when the reel state is neither 0 nor 3, when the mode is free spin, or when animations are still running. It skips the 30 ms sleep only while the state is 1 or 2. The spin handler starts a roll when the state is 0 or 3 and otherwise stops the roll. incBet and decBet allow bet changes only in normal mode with the state at 0 or 3. The free-spin branch of nextEffect waits for state 3 or 0. The mode field starts at the literal 1, even though the class already compares against MODE_NORMAL and MODE_FREE_SPIN elsewhere. There is no bug here, only meaning hidden in numbers.

From how the states are used, 0 is stopped, 1 is rolling, 2 is stopping, and 3 is showing wins. I want ReelManager to own named constants for these, since the state belongs to it and its own state field should start from the stopped constant too. MachineScreen then refers to ReelManager.STATE_STOPPED, STATE_ROLLING, STATE_STOPPING and STATE_SHOWING. I could add private aliases in MachineScreen or an enum, but an enum would change the int return type of getState(), and every caller compares ints. Plain static int constants on ReelManager keep the signature and let each comparison change one for one. For the mode field I reuse the existing MODE_NORMAL rather than invent anything.

The main risk is a mismatch in value. Each constant must equal the literal it replaces, or idle detection breaks silently. Spin would then stop a roll that never started, bets would lock, or rendering would stall because requestRendering is never called. I keep every comparison's structure as it is, including the empty-body if in the FPS branch and the reversed 3-then-0 order in nextEffect, so nothing but names changes.

Other places need the same treatment, so the names mean the same thing everywhere. Positioner's machineText logic compares getMode() to 2 and 1 and getState() to 0. ReelManager's draw compares getMode() to 2. Positioner will need to import ReelManager. While I am in those files, related literals such as the hard-coded 4 rows and the 3-second effect delay are probably worth tying to configuration too, but those are separate from the state naming. The comments in render and the spin handler still talk about states 0 and 3. That is accurate but could be reworded later.

A test should pin down that the four constants hold 0, 1, 2 and 3 in the order above. It should also check that a freshly built ReelManager reports the stopped state. Beyond that, spinning from idle should start a roll, spinning mid-roll should stop it, and bet changes should be rejected while rolling or in free-spin mode, just as they are today.